For non-reflow documents, the document parser picks up the document's transition type from the first page of the first layout of the first article. It still reads this from the page's old transition object, but the transition type now lives in the page's parallax settings. The parser should take it from there so the right page transition is set on the document.

For any document whose type is not AVEDocumentTypeReflow, the parser currently walks to the first article, its first layout and that layout's first page. It calls getTransition().getValue() on that page to get a Transition.TransitionType and passes the result to document.setTransitionType. The transition type is now held on the page through getParallaxSettings().getTransitionType(), and its type is DocumentSettings.TransitionType. So the parser has to read from there, change the local variable's type, import DocumentSettings and drop the now unused Transition import.

I am keeping the first-article, first-layout, first-page walk as it is, and I am only changing where the value comes from. Document.setTransitionType probably has to accept DocumentSettings.TransitionType; since this file is the only one changing, it likely already does, but I still need to check. One edge case: getParallaxSettings() may return null for a page without parallax data. That would throw here just as a null getTransition() would have, so I should look at whether the page always builds that object. A test should parse a non-reflow document and check that its transition type matches the first page's parallax settings. It should also check that a reflow document skips this step.